The user profile screen does not list the user's own posts, even though the fragment already acts as the post click, image, comment and like listener. Users should see their posts on their profile and be able to open, view images, comment on and like them there.

UserProfileFragment already implements the PostAdapter callbacks, and probably its view model already exposes postLiveData. After subscribe() and onClickListeners() run, nothing shows posts on screen, so those callbacks never fire. I also need to look up first_moment from rootView at that point, so it is assigned before anything uses it. The need is to connect the existing pieces, not to add new fetching logic. So I build a PostAdapter from context, register this fragment for the click, image, comment and like callbacks, and attach the adapter to postRecyclerView with a vertical LinearLayoutManager.

I observe postLiveData with viewLifecycleOwner rather than the fragment itself, so the observer is dropped when the view is destroyed and is not registered twice when the view is rebuilt. submitList lets the adapter work out item changes on its own. The double-bang on viewModel and postLiveData assumes both exist by this point, which I still need to check. The layout must contain postRecyclerView and first_moment. A test should show a server-side post by the user appearing in the profile list, with taps reaching the fragment's listeners.